In the VIP trial popup, the two helpers that build the styled, tappable agreement text name their ForegroundColorSpan variable "clickableSpan". Each helper also attaches a real ClickableSpan, so a reader can easily mix up which span handles the tap and which only sets the text color. The same kind of vague local naming appears elsewhere, such as the Hume channel value in the request interceptor. The names should say what each value is. Behavior must stay exactly the same.

Both generateSpan and generateSpan2 create a ForegroundColorSpan and store it in a local called clickableSpan. Right after that, they pass an anonymous ClickableSpan to setSpan. In generateSpan that anonymous span opens WebViewActivity with the url and text. In generateSpan2 it shows a dialog-like builder. The foreground span is applied afterward over the same range, 0 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. So the variable called clickableSpan is the one span here that does not handle clicks. That is misleading whenever someone edits the tap handling or the coloring.

I will rename the local to colorSpan in both helpers. I will keep the @SuppressLint("ResourceType") annotation on the one in generateSpan, and keep the color resources as they are: cB5B5B5 in generateSpan2 and tt in generateSpan. I considered pulling the two helpers into one shared method, since they differ only in color and click action. That would be a real refactor with its own risk. This task is only about clarity, so a rename keeps the scope small. The order of the setSpan calls, the ranges and the flags stay the same, so the rendered text and the tap target do not change.

The same clarity pass applies elsewhere. In RequetInterceptor, the local channel becomes humeChannel, which matches humeVersion and the X-Request-HumeChannel header it feeds. Other files in this pass probably get similar renames, and each is worth a quick look for a shadowed or clashing name. No behavior changes, so a test would only need to confirm that the text keeps both its color span and its click span over the whole string.